Statistic counters are bumped with bare numeric IDs such as 42, 1, 2186 and 2202, here and across many other screens. Nobody reading a call can tell which metric it feeds, and a mistyped number goes unnoticed. Every call site should refer to its counter by a descriptive name, and each counter should stay exactly the same number it is today.

Right now WelcomeActivity calls Statistic.getInstance().increment with raw integers. In onPostCreate, 42 is counted on every post-create. Counters 1 and 2186 are counted only while the persistent "userBeenInApp" lock is unset, and that lock is set just before them. Later, 2202 is counted right before statsAuthorize() and the authorized start. The numbers carry no meaning at the call site, and the same thing happens in the drawer, coins box, game cards, counters manager, auth screen and in-app notifications. I want named fields on Statistic, such as FIELD_OPEN, FIELD_FIRST_OPEN, FIELD_FUNNEL_FIRST_OPEN and FIELD_AUTHORIZED_DAU, used everywhere in place of the literals. A separate enum would force changes to the increment signature and to every caller.

This is a pure rename, so behaviour must not change. The main risk is a constant holding the wrong value, since that would silently move data between reported metrics. The lock ordering and conditions stay untouched. A test should assert that each new constant equals the literal it replaces, for example FIELD_OPEN == 42 and FIELD_AUTHORIZED_DAU == 2202. The other changed files need the same check for their fields. One comment in AuthActivity that mentions "7" also needs rewording.